The home screen's history-update progress code still uses an old, opaquely named dialog binding type and field names (GarveTiaBinding, percentText). The LoadingDialog now exposes its views through a differently named binding, so this updater no longer lines up with it. Point the progress updater at the loading dialog's real binding and view names, so the percent text and bar update correctly and the code reads clearly.

Right now HomeHistoryProgressUpdater takes each int progress value and writes it into the loading dialog. It formats the value as "%d%%" into a TextView it reaches through GarveTiaBinding.percentText, and it calls setProgress on progressBar. The LoadingDialog class now declares its binding field as LoadingDialogBinding and resolves the views by R.id.progressBar and R.id.progressTitleTv. So the import of app.dialogs.GarveTiaBinding and the percentText field no longer match what loadingDialog.binding holds.

The smallest fix is to import app.view.LoadingDialogBinding, type the local as that, and write the text through progressTitleTv. The progressBar access stays as it is. I keep the local's old name to keep the edit small, though renaming it later would read better. While I'm in the file I'll also give the raw Function2 explicit Object type arguments, to match HomeSleepTimeTextUpdater.

Behaviour shouldn't change. The text still shows the value unclamped, so something like 150 reads "150%", while the bar clamps it. A test should check that a value of 42 sets the title to "42%" and the bar progress to 42.